In the Z-stack setup card of the protocol editor wizard, the start index spinner accepts nothing below -1, and a saved protocol whose start index is lower than -1 is quietly raised to -1 when loaded. Users need to enter and keep start indices down to -1000 so stacks can begin well below the reference plane.

Right now m_StartIndexSpinner uses a SpinnerNumberModel with a minimum of -1 and a maximum of 1000. When the card loads parameters it calls Math.max(-1, params.getStart_index()), so any stored value below -1 turns into -1. The UI therefore cannot show or edit the real value, and anything written back from the spinner is probably altered too. The -1 floor looks like an arbitrary limit, not a meaning that this card depends on, so I lower the model's minimum to -1000 to match the existing upper bound of 1000.

With the model covering -1000 to 1000, I drop the Math.max clamp on load and pass params.getStart_index() straight to setValue. A value still outside that range is not clamped by the spinner model. Swing probably rejects it, so I should check how that case behaves, and how any code that reads the start index deals with large negative numbers. The other spinners keep their clamps. A test should load a value such as -500 and confirm the spinner shows -500, not -1, and that -1000 is accepted as the lower limit.